Constructing an OMRAnalyticTable wrapper can silently give back an object that has no repository object behind it. This happens when the repository is not an OMI repository or the lookup fails. Only a log entry records the failure. Callers need construction to fail visibly so they never work with a half-built wrapper.

Right now the constructor throws IllegalArgumentException only when rep or name is null. Everything after that is wrapped in a catch of Throwable, which calls logMessage with the access-exception resource string and then falls through. So a ClassCastException from a non-OMI repository, a RemoteException from the lookup, or anything else leaves the constructor returning normally with no repository object. Falling through after the log is the cause. Only the swallowing is wrong, not the logging, which I want to keep so the existing log entry still appears.

I keep the single catch and rethrow after logging. That avoids narrowing it into separate catches, which would drop the log for some failure kinds. RemoteException, RuntimeException and Error pass through unchanged, so callers keep the original type. A ClassCastException stays a ClassCastException. Any other checked throwable gets wrapped in a RemoteException that keeps the cause, which probably fits the constructor's throws clause; I still need to confirm that. Both comments describing the old swallowing need updating. A test should pin down that a non-OMI rep makes the constructor throw instead of returning, and that the message is still logged.